On the employee info details screen, the "出生日期" (date of birth) row shows the employee's name instead of their birth date. It should show the actual birthday from the employee record, so that people viewing an employee's details see correct personal information.

Right now the entries list in EmpInfoDetailsActivity fills the "出生日期:" row with bean.getEmpname(). That is a copy-paste slip: the label says birth date, but the value is the name. The fix is to read the birthday from the bean instead, through a getBirthday() accessor. I still need to check that the employee bean has that field and getter and that it is filled from the data source. Only this file changes, so the bean or the response mapping may already have the field, or may still need it added.

The neighbouring rows guard against null. The phone row turns null into "", and the gender and state rows map codes to labels. It is worth checking how EntryBean handles a null value before deciding whether birthday needs the same null-to-empty guard. A test should confirm that the birth-date row shows the birthday value and never the name, and that a missing birthday does not break the screen.